The popup-menu code in this file, and in the other customer, order and image popups, toggles pairs of menu items through a helper called `z_2.u`. Nobody can tell what that call does without opening the helper. The call sites should say plainly that they set item visibility, so the menu logic is readable and easier to maintain.

In ContactMenuClickListener, the popup inflates popup_customermenu. It then checks whether the contact's primary flag equals "false" and calls androidx.activity.z_2.u with the menu and two id/boolean pairs. That shows either primary_btn or Non_primary_btn, never both. The trouble is only the name: "z_2.u" gives no hint that it sets the visibility of two menu items. The same call is repeated across the address, contact, route-order, order, fallback and image-view listeners.

I'll give the class and method descriptive names, ScreenUtils.setMenuItemsVisible, and update every caller in one sweep so nothing still points at the old names. Arguments and their order stay exactly the same, so each menu shows and hides the same items as before.

The helper itself and any callers not already covered still need a look. Where a file imports z_2, the import must change as well. Behaviour is meant to be identical, so a test should pin down which item is visible for a primary="false" row and for a primary row.